Tapping a challenge result in search does nothing except clear the selection. The same dead tap happens on challenge cards in the challenges tab. Both should open that challenge's detail screen. From search it should get the challenge's id and be tagged as launched from search, so users can reach a challenge they found.

In SearchScreenActivity, the CHALLENGE branch of the selected-search handling has its body commented out, and so does the ChallengesDetailActivity import. Right now it only calls viewModel.clearSelectedSearch(), so the tap is a no-op. The intent code is already written. It builds an Intent for ChallengesDetailActivity with FLAG_ACTIVITY_NEW_TASK, puts selectedSearch.id under "CHALLENGE_ID" and ScreenViewSource.SEARCH under "launch_source", and starts it from context. Now that the detail activity and its Hilt base are coming in, I can restore the import and that block. The selection still gets cleared afterwards. I'm keeping the id-based intent rather than switching to ChallengesDetailActivity.start(challenge = ...), because search only holds a SearchModel id, not a Challenge.

The id is nullable, so the detail screen has to cope with a missing CHALLENGE_ID. That probably still needs a look on its side. Alongside this, the challenges tab's openChallengeDetail and AppUtils.showUpgradeChallengeDialog come back too. A test should click a card and assert that the started activity is ChallengesDetailActivity, then that the fetched description and day rows are drawn.